The effect-clearing helper in the Raimei jutsu code is cluttered with explicit casts of registry lookups to MobEffect. The neural disruption and neural paralysis lookups are cast before being passed to hasEffect and removeEffect. These casts add noise, need an otherwise unused import, and are out of step with the cleanup being done across the mod's other effect and item lookups. Clearing behaviour must stay exactly the same. Only the redundant casts and the import should go.

Right now clearEffectsOn in RaimeiJutsus first checks whether another caster's Affliction is recorded for the target and drops it if so. It then fetches GaldeTra.NEURAL_DISRUPTION through a (MobEffect) cast and uses that for hasEffect and removeEffect. If disruption was present, it also removes GaldeTra.NEURAL_PARALYSIS, again through a cast. The result ORs together whether anything changed. The casts are the only reason the file imports net.minecraft.world.effect.MobEffect.

I'm removing both casts and that import. I expect the registry objects' get() to already be typed as a MobEffect or a subtype. If so, the casts do nothing and the call resolves to the same hasEffect and removeEffect overloads. That typing still needs a check in GaldeTra. If a RegistryObject there is declared with a wildcard or a raw type, dropping the cast could fail to compile or pick a different overload, so the declarations need a look before I trust this. With `var disruption`, the local now takes the declared type of the getter, and that is fine as long as it is a MobEffect. The same cleanup is being applied alongside in the Susanoo, Kokuyo, Toad Sage and Truth Seeking Orb code, so the GaldeTra declarations are the shared dependency.

The logic stays exactly as it is. The legacy flag still gates the paralysis removal on disruption having been present, and the affliction check still requires a different owner. There is nothing new to test in behaviour. A good check is that the module compiles without the import, and that an existing or quick test still shows clearEffectsOn returning true when disruption is present. In that case both disruption and paralysis should be gone afterwards. When only paralysis is present, it should not be removed.